The radio player screen misbehaves in several ways. Returning to it, or rotating it, can restart or override a track that is already playing. The shuffle and repeat buttons ignore the saved or current mode. The now-playing line shows a bare "listening to" label when there is no text. The cache service can be bound repeatedly. Timers and position updates keep running or stack up after the screen stops. The background cache check can hit a playlist that changes underneath it. Opening an asset with no playlist loaded can crash. Playback and the displayed state should stay consistent across these lifecycle events.

The most fragile part is `CacheSyncTask`. Its `doInBackground` reads `radio.playlist` and `radio.audioService` directly on the worker thread, many times over: once for the null check, then for `size()`, for every `getItem(i)`, and for the playing, streaming and paused checks. The activity can swap or null those fields on the main thread while the pass runs, so a check can pass and a later read can fail. I will give the task its own `playlist` and `audioService` fields, fill them where the task is created next to `syncTask.radio`, and have the background code use only those. I am leaving `radio.audioCache` as it is, because the guard already covers it and it is not what gets replaced. Copying the whole playlist would cost more and would not help, since the list is only read.

Auto-play on service connection currently calls `playTrack` whenever a playlist is loaded and `autoPlayTrack >= 0` or `autoPlayFirst` is set. Coming back to a screen that is already playing therefore restarts the track. I will allow auto-play only when the service is stopped, or when it is paused on a different playlist. The flags are still cleared either way, so `refreshAdapter` cannot fire them later. The other half of this bug is in `onCreate`. The intent extras are read again on every recreation, so a rotation re-arms auto-play. Reading them only when `savedInstanceState == null` stops that.

`getShuffleMode` always starts from `SEQUENTIAL`, so its null fallback never runs and the stored `PLAYLIST_MODE` preference is never used. I will read the preference and convert the name with `valueOf`, which leaves null for the existing fallback. A stored name that does not match an enum constant would make `valueOf` throw, so that path needs a look. The repeat indicator has a similar fault: it always starts from `OFF`, so every tap behaves as if repeat were off. It should start from `playlist.repeatMode` when one exists.

Lifecycle bookkeeping has several gaps. `cacheBound` is never assigned, so each `onStart` binds the cache service again; I will store the result of `bindService`. `onStop` unbinds the audio connection only when `audioBound` is set, which leaks a bind that is still pending while `audioBinding` is true, so either flag should trigger the unbind. `onStop` also leaves the blink timer and `positionUpdater` running. I will stop both and make `currentTimeView` visible again, because the blinker may have hidden it. Where the updater reposts itself, I will remove any pending callback first so the callbacks do not pile up into several updates per second.

Two smaller fixes. `buildNowPlayingText` wraps even an empty string in `listening_to`, which leaves a dangling label; it should return an empty string when there is nothing to show, and the doc comment should say so. The asset-opening code dereferences `playlist.folder` without a check. It will fall back to the default folder "Radio100047/radio_playlist_3" when the playlist is null.

Tests should cover these cases. A sync pass must keep working when the activity's playlist is cleared while it runs. Auto-play must not fire when the service is already playing or paused on the same list, and must fire when the service is stopped. Recreating the screen with a saved state must not re-arm auto-play. The saved shuffle mode and the current repeat mode must be the starting points for their buttons. Repeated start and stop cycles must leave exactly one cache binding and no running updater. An item with no text must produce an empty now-playing string.